The Redis rate-limit provider tests each build their algorithm by hand: wrap the rule in metadata, call the provider, then reset the limit. This is repeated, and in one place the null check is missing. The tests should share one consistent way of creating an algorithm that matches how the program creates it, so they stay uniform and easier to maintain.

Right now the calendar provider test's private create(name, limits) builds a RedisCalendarRateLimitProvider with commands and a RuleMetadataToName. It wraps a CalendarInvocationRule in ThrottlingRuleMetadata, calls create, and runs resetLimit when the result is not null. The rolling provider test repeats the same steps with a RollingInvocationRule. The script-loading test repeats them again, but there reloadsScriptsAfterFlush and the hashed-key test call resetLimit with no null guard.

I'll put a static create(provider, name, rule) on AbstractRedisTest. It builds the metadata, calls the provider and resets the limit only when the result is not null. Each test's private helper then just picks its provider and rule type. The script-loading test keeps a bare InvocationRule in place of the ThrottlingRuleMetadata constant and passes the name "scripts-rolling" on every call that uses it. In the eager-loading test the missing-script exception still has to come out of provider.create, now by way of the shared helper. The one real change in behaviour is the reset on freshly created algorithms. The cached-script count checks should still hold, but that is worth a look.